The settings screen builds the game identity on its own path, scanning the game and update folders itself. The home screen is moving to one shared way of doing this, so the two screens could start disagreeing about which game, and therefore which catalog, is present. The settings save rules (only offered, enabled keys with a listed value; patch settings also clear restart_unconfirmed; re-read the file after a successful write) live inside the composable, where nothing can test them. The screen should use the shared identity loading, keep those save rules unchanged but testable, and match the updated row and driver card parameters.

Right now SettingsScreen resolves the identity inside its `identityLoad` block. It calls `GameDir.fromTree(Uri.fromFile(File(dir)), ctx)` for the game folder and returns `Failed(CatalogProblem.INVALID_GAME)` if the scan fails or has no path. It does the same for the update folder, but there a failed scan just gives a null path. Then it calls `GameIdentity.resolve` with a `Gow3PathIndex`. The home screen is dropping its own `loadIdentity` in favour of `GameIdentity.load(gameDir, updateDir, opener)`, so keeping a separate copy here risks the screens drifting apart. I'll replace the scan with `GameIdentity.load(dir, updateDir, ctx.assets::open)`. The early `Ready(null)` return when there is no game folder stays as it is. After that the `Uri` import is no longer used.

I don't want to assume the shared loader keeps the old failure rules, so I still need to check it. It should map an invalid game folder to `Failed(INVALID_GAME)` and treat an unusable update folder as no update, rather than failing. If it doesn't, the settings list would show a different problem state than before. `updateDir` is passed through as the nullable value it already is.

The save logic is the other half. `save` and `saveUpdates` are local functions that capture `ctx`, `saveFailedMsg` and the `iniValues` delegate, so a test can only reach them by composing the whole screen. I'll move them to top level, passing the context, the message and the ini state explicitly. To write through the state from outside, I need the `MutableState` object rather than the `by` delegate. So I'll hold `iniValuesState` from `remember` and still delegate `iniValues` from it, which leaves every other read and write in the screen unchanged.

`saveSettings` becomes internal so tests can call it directly. `saveUpdates` stays private because it is only a step inside it. Its behaviour has to match what exists now exactly. It finds the param in `LaunchParams.forCatalog(catalog)` by key and returns silently if the key is missing, the param is disabled, or no option has that value. Patch settings write `restart_unconfirmed` = "0" in the same `Gow3Settings.update` call. On success it re-reads the file with `loadIni` instead of merging the updates locally. On failure it shows the toast and leaves the state untouched. I considered a small class holding the context and message, but plain functions with parameters look like the home screen's `saveUpdates(context, saveFailedMsg, setter, map)` and need less setup.

Other callers need updating too. `ParamRow` now takes a `save` action instead of `onSave`. I'll build it with `settingsSaveAction(catalog, ctx, saveFailedMsg, iniValuesState)`, which I expect wraps `saveSettings` into the key/value callback; I should confirm its signature. `DriverManagerCard` has renamed parameters: `ini`, `hasGameDir` and `onIniChanged`. I'll pass the same values as before, including the `loadIni` reload on change.

Tests should cover `saveSettings` against a known catalog. An unknown key, a disabled param and an off-list value must each leave the file and the state untouched. A valid non-patch key must write only that key. A patch key must write both keys together. A failed update must leave the state's value unchanged, while a successful one must replace it with what was re-read from disk. For identity, a test should confirm that with no game folder the settings list still receives `Ready(null)`, and that an invalid game folder still yields `INVALID_GAME` through the shared loader.